The overlay items have a public field called `scale` that only multiplies opacity, and it does not resize anything. Readers expect it to change size, which leads to misuse and confusion. Rename it so the name says it is an opacity multiplier, and update every place that reads or sets it.

The field `scale` on OverlayItem is documented as an "Extra opacity multiplier". Nothing suggests it affects size. BitmapItem's draw multiplies it into the paint alpha, so alpha 1 and scale 0.5 gives 127. TextLabel folds it into `ambientAlpha`. The views use it only to dim items: ornaments and corner marks at 0.1, labels at 0.5 or 0.75, and reading lines fading in and out of the band. The name alone implies geometry. I could keep `scale` and add a comment at each use, but a comment does not fix a misleading name at the call site. So I'm renaming the field to `opacityScale`.

This is a public field, so every user has to move with it. That means BitmapItem, TextLabel, ButtonItem's half-opacity alternate image, the drill and Schulte views, VisionSpanScreen, SpeedReaderView, and probably other files that still need checking. The comments that say "scale" should say opacity, and the local `a` in the line fade reads better as `opacity`. No behaviour changes, so the existing SpeedReaderViewTest assertions stay the same: the first line's value goes from 0 to 1 as it scrolls into the band. Only the field name in them changes.